The perspective factories wrap float literals in needless casts, such as `(float) 1.0f` and `(float) 0.7f`, when calling `createFolder`. This adds noise and likely compiler or lint warnings about unnecessary casts. The calls should read cleanly and keep exactly the same layout.

In CallFlowPerspective, the folder for topLeftId is created against the hidden editor area with a ratio of `(float) 1.0f`. The TopRight folder is split from it with `(float) 0.7f`, so the graph keeps 70% of the width. Both values are already float literals because of the `f` suffix, so the casts do nothing. They clutter the calls and probably trigger "unnecessary cast" warnings. I will drop the cast and keep the literal as it is. The other choice would be to strip the `f` and keep the cast, but that is noisier and changes nothing.

The same pattern appears in CachePerspectiveAll and BusAccessPerspective. Other perspective factories probably have it too and still need a look, so all of them should get the same cleanup. The behaviour must not change. The ratios, relationships, folder order and view IDs stay the same. There is nothing new to test beyond confirming the code compiles without the warning and each perspective opens with the same arrangement.